Every activity in the app still casts the result of findViewById to the view type: ImageView, TextView, ListView, EditText and others. The casts are redundant because findViewById is generic and infers the target type. They add clutter and lint warnings across LordInfoActivity and the other activity screens. Remove the redundant casts everywhere so view lookups read consistently. Behaviour must stay exactly the same.

In LordInfoActivity's onCreate, the back-arrow ImageView and the fields iv_lord_head, tv_lord_name, tv_lord_area, tv_lord_price, tv_lord_sale, tv_lord_privilege and tv_lord_buy are each fetched with an explicit cast. findViewById's return type is inferred from the assignment target, so these casts do nothing and the IDE flags them as redundant. The same pattern repeats in LordTQActivity, MingXiActivity, HuoDongActivity, ChongzhiActivity, MyLordBuyListActivity, CaizuanFenHongActivity, HongBaoInfoActivity and more. Some of those calls are on a row view inside adapters, and some target custom types such as XRadioGroup or GridViewInScrollView. Inference applies to View.findViewById too, so those casts can go the same way.

I'm dropping the casts only where the result is assigned to a typed variable or field. The inline cast on the title TextView, where setText is called straight on the lookup, has no target type to infer from, so it must stay. Nothing about event registration, the "jydt" intent extra or the listeners changes. This depends on compileSdk supporting the generic signature, which it evidently already does, because HongBaoInfoActivity already has uncast lookups. No test is really needed beyond a clean compile and launching each affected screen. A wrong layout id or type would still throw ClassCastException at runtime, as it did before.